The click listeners for the subscription, credit, share and video-call pages get their settings and app-module services through interfaces in `app.info`. Those interfaces' type names don't match the names these pages already use when they load the services: the `"load(ISetting::class.java)"` and `"load(IAppModule::class.java)"` labels name different interfaces from the ones actually imported and cast. Every caller, including `AISubAndCreditClickListener`, should refer to the services by the names in those labels. Behaviour must stay the same: the same pages open from the same buttons, and the main screen opens only when it is not already open.

In `AISubAndCreditClickListener`, the skip path finishes the activity. If `BaseApplication` reports that the main activity is not open, the listener loads the app-module service with `CommonHelpers.loadService`, casts it to `AppFeatureBridge` and calls `openMainPage` with the base context and 3. Indexes 1 and 2 open the privacy policy and the user agreement. Index 6 and any higher value open the credit rules. Each of these three builds a `ServiceLoader` for `SettingService`, takes an element through `km.u_2.r0`, casts it to `SettingNavigator` and calls the matching method. The label passed to `loadService` already reads `"load(IAppModule::class.java)"`, so the text and the type disagree.

The `app.info` service interfaces are moving to the names in those labels, so every consumer has to import and cast against the new names. That covers this listener, the AI call subscription listener, the share listener and the subscribe video call listener, plus probably other callers I still need to find. Java has no type alias, so a clean rename is the only option. I could keep the old interfaces as thin subtypes for a while, but that risks splitting `ServiceLoader` lookups. Providers are found by the interface's binary name, so the provider registration entries for settings and the app module also need a look to confirm they are declared under the new names. Otherwise `r0` or `singleElement` would find nothing at runtime even though the code compiles.

The control flow itself stays as it is. The casts to `SettingNavigator` and `AppFeatureBridge` are unchanged, the `isOpenMainActivity` guard is unchanged, and each index still maps to the same navigator method. Because only the loaded type changes, any behaviour of `r0` when no provider or several providers are registered carries over untouched. I am not changing it here. The share listener is also getting its `Logger2` import path and null-check helpers swapped to `Intrinsics`, but that is separate from this file.

A test should check that each click index on this page still reaches the same `SettingNavigator` method: privacy policy for 1, user agreement for 2, credit rules for 6 and above. It should also check that the skip path calls `openMainPage` only when the main activity is not already open. Most importantly, it should confirm that a provider is actually discovered for both renamed interfaces.